Several Java sources in the Android side of the extension still use single-line if/else statements with no braces, for example in onDisconnect_setValue and in the transaction handler's abort checks, and in the field-value walker. This clashes with the project's brace-on-new-line style and makes it easy to add a second statement that silently falls outside the condition. Bring these spots in line with the style, with no change in behaviour.

In DatabaseReferenceController, onDisconnect_setValue picks between the two-argument and three-argument setValue overloads on one line per branch, depending on whether priority is null. Inside the transaction handler, two guards return Transaction.abort() with no braces. One fires when step.answered.await times out after TRANSACTION_STEP_TIMEOUT_SECONDS. The other fires when the result is null, shouldAbort is set, or resultData is null. The logic is correct. The only problem is the form, which doesn't match the Allman-style blocks used everywhere else, and an unbraced return inside a try block is exactly where a later edit can go wrong. I could fold the overload choice into a ternary or a helper, but that would alter the structure. Adding braces only keeps every condition, branch and return value exactly as it is.

The same cleanup applies in FieldValueUtils.updateFieldValues, to its continue and to its if/else between fieldValue and recursion, and probably to other files as well. I'll grep for remaining brace-less ifs. There are no edge cases, because control flow stays identical. Existing tests should pass unchanged. If any are missing, useful ones would pin down that onDisconnect with a null priority takes the two-argument path, that a transaction step timeout aborts, and that an aborted or null result aborts.